In WeakNetDetector, the private method that decides whether to notify about a weak network is named with an unexplained "2" suffix, and its debug log repeats that name. Remove the suffix so the name and log read cleanly without implying a second variant.

Right now, when the condition's rule equals "OR" (case-insensitively), the detector calls triggerWeakNet2 with the FPS-lag and RTT-lag flags. That method logs "triggerWeakNet2: isFpsLag = …, isRTTLag = …" and then applies the counter logic, where any sample without lag resets both counters. The "2" suffix is unclear. It suggests an older or alternate triggerWeakNet, which makes the code harder to follow. Other rule values still record samples but never notify.

I'll rename the method to triggerWeakNet and update the single call site and the log prefix so they match. Since the method is private, nothing outside this class can reference it, so the rename stays local. I still need to check that no other triggerWeakNet overload already exists in the class before renaming. Behaviour doesn't change, so existing tests of notification after consecutive lag should pass unchanged. Any test or log filter that matches the old "triggerWeakNet2" text would need to be updated.